The profile edit page and the chat repository still use the static `Transformations` helpers for `distinctUntilChanged` and `map`. These should move to the Kotlin extension style from `androidx.lifecycle`. Behaviour must not change: the voice slogan and auth observer should fire only when the combined pair actually changes.

In the profile edit page, the voice slogan and auth info streams are combined through `Sources.combine` into a `Pair`. That result is wrapped in `Transformations.distinctUntilChanged` and then observed with `viewLifecycleOwner`. The observer returns early if either value is null. Otherwise it fills in the duration text and related views. I want to replace the static wrapper with the `distinctUntilChanged()` extension called on the combined LiveData. That means importing `androidx.lifecycle.distinctUntilChanged`. The companion repository change does the same thing for `map`, so I'm converting the two together for a consistent style.

Equality still works the same way. `Pair` is a data class, so duplicate suppression compares `slogan` and `auth` by their `equals`, exactly as before. The `Transformations` import is probably still used elsewhere in this file, so I'm leaving it until I've checked. I also need to confirm that the lifecycle dependency version ships these extensions. A test should check that emitting an equal pair twice triggers the observer once, and that a null in either half still leaves the views untouched.